Several test classes each keep their own copy of the same two helpers: one builds the API client, the other encrypts key/value request data. Other test classes borrow those helpers from whichever sibling test happens to define them. The helpers should live in one shared place so the tests stop depending on each other.

Right now TradeJobsTest declares a static api() that returns RetrofitManager.getInstance().createApi(). It also declares a static enc(Object...) that puts alternating keys and values into a JSONObject and passes its string form to RequestEncrypter.encrypt. UserCentreJobsTest, ForumJobsTest and ProductDetailJobsTest repeat these two helpers word for word. HomeJobsTest has its own api(). Other test classes statically import api and enc from one of these siblings, so test classes depend on one another.

TestSupport already holds the shared helpers click, waitFor and server. I'll move api and enc there as public statics and drop the copies. In this class I'll add static imports of TestSupport.api and TestSupport.enc. Because the calls are unqualified, like api().getEtList(), the bodies don't change. Every class that imports TradeJobsTest.api or TradeJobsTest.enc has to switch to TestSupport, and the same goes for HomeJobsTest, ProductDetailJobsTest, ForumJobsTest and UserCentreJobsTest. Otherwise compilation breaks. Nothing changes in behaviour, so the proof is that the existing suite compiles and passes unchanged.